Several Robolectric test classes each carry their own copy of the same small view-tree helpers: walking a view tree, finding a shown text, clicking and idling, finding a list row, and waiting on the stub backend. The copies drift and clutter the tests. They should live in one shared test helper that every test uses.

In DataCenterTest, popupText idles the host, takes the decor view of the latest dialog, and then flattens the whole tree with a private all() helper. It uses ViewGroup and childCount recursion for this, then takes the first TextView whose text matches. Other test classes keep near-identical private find, text, click and rowIn helpers, and AfterSalesTest and OrderManageTest each keep an await loop too. I want one depth-first find on Host that returns the first match or null. With that, popupText can call Host.find with the same TextView predicate and add !!, so a missing text still fails the test, only with a null-pointer error instead of NoSuchElementException. I then drop all() and the ViewGroup import.

The old code built a full list before searching. The new find stops at the first hit in the same pre-order, so the view it returns is the same. The other tests switch to imports of Host.find, text, click and rowIn. The await copies move to Session.awaitValue, which I should check keeps the timeout and the failure message. HomeOrderTest keeps its own three-argument find for prefix matching. A full test run should confirm nothing changed.